The artist list's default-art loader cannot be created by the fragment that owns it, because its constructor is private. It also still calls old helper and adapter names. It should load the artist list bitmap off the UI thread and then refresh the list's adapter, matching the album and video lists.

Right now ArtistDefaultArtTask has a private constructor. As far as I can tell, nothing outside the class can create it. Its doInBackground calls owner.icons.getDefaultArtistArt(), and once it finishes it calls owner.adapter6.notifyDataSetChanged() if scrollRestored is set, or tryRestoreScroll() if not. The fragment and the icon provider are moving to shared names across the list screens: getArtistArtListBitmap, getAlbumArtListBitmap, getVideoArtListBitmap, and a field simply called adapter. CoverLoadTask and the video ArtworkLoadTask get the same treatment, so I am handling this one the same way rather than adding a wrapper with a placeholder parameter.

I am making the constructor package-private and switching to the new method and field names. The scrollRestored branching stays as it is. ArtistListFragment probably needs to actually expose icons, adapter and scrollRestored under these names, and that still needs a look. A test should check that a row bound before the bitmap is ready gets redrawn once the task finishes, and that tryRestoreScroll runs when the scroll has not been restored yet.